When a user types quickly in the browser's search bar, suggestion searches overlap. An older search that finishes late can still show its results, so the dropdown may display suggestions for text the user has already replaced. Turning suggestions off can also be undone by a search that is still running. Only suggestions for the latest query should ever appear.

Right now searchInBackground interrupts any live searchThread and starts a new one. The thread body never checks its interrupt flag, so the interrupt does nothing useful. Each worker assigns the shared adapter field itself and then calls sendAdapterMessage. When two searches overlap, the slower, older one can overwrite adapter after the newer one has set it, or post a message that reads the other search's adapter. The branch for an invalid search sets adapter to null and posts, but a worker still running can publish a stale adapter after that. Making the work interruptible wouldn't help much, because the cost is inside the CombinedBarAdapter constructor, which I don't control at that level.

So I'll decide which result counts at publish time. The worker builds its CombinedBarAdapter into a local variable. Then, holding the instance lock, it publishes only if searchThread is still Thread.currentThread(). I'll make searchInBackground synchronized so that replacing searchThread and checking it are ordered under the same monitor. In the invalid-search branch, under the lock, I'll interrupt the thread, null out searchThread, then clear adapter and post, so a late worker sees it isn't current and drops its result. The INIT_START message still goes out unguarded, which is acceptable. A test should start two overlapping searches where the first finishes last and assert that only the second adapter is posted. It should also check that disabling suggestions mid-search leaves adapter null.